RemoteNewsLoaderProvider, and factories like it, still rely on an unclear provider interface, d_2 from the m4 package. This makes the DI graph hard to read and keeps it from lining up with standard Dagger conventions. RemoteNewsLoaderProvider should work as a normal Dagger factory for RemoteNewsLoader, taking a standard injection provider.

Right now RemoteNewsLoaderProvider implements d_2 and keeps its rest dependency as a d_2 field. Both the constructor and the static create method take d_2. According to its comment, each get() call builds a new loader and caches nothing. The trouble is that d_2 reveals nothing about what type it supplies. Other factories in the graph, such as WalkthroughPresenter_Factory and CategoryPresenterFactory, are moving off d_2 to dagger.internal.Factory with javax.inject.Provider, so this class needs the same change to stay compatible with callers that now pass standard Providers.

I'll have the class implement Factory<RemoteNewsLoader> and change the field, constructor and create parameter to a raw Provider. That matches the pattern in the sibling factories. I'm not making the Provider generic, because they don't either. get() still builds a fresh loader on every call, and no DoubleCheck wrapping goes in here. The import for d_2 goes away. Whoever calls create, probably the component wiring, still needs a look to confirm it passes a Provider. A test should check two things: get() returns a new RemoteNewsLoader on each call, and the rest dependency is pulled from the supplied Provider.